When a web page asks for camera or microphone access, the embedded browser currently grants the request unconditionally, even when the app itself lacks the matching Android permission. It should grant web permission requests only when the app already holds the permission. Otherwise it should ask the user for it and deny the current page request, so pages don't get a broken grant.

In both permission-request cases (the ones handled with listener codes 17 and 18), the code works out a permission string. If that string is non-empty it calls AppUtils.requestPermissions with a fresh CodedClickListener. Then it calls request.grant(request.getResources()) no matter what. So the grant never depends on whether the app actually holds the permission. The fix is to keep the listener in a local variable and grant only when its result is Boolean.TRUE, calling request.deny() otherwise. Using Boolean.TRUE.equals keeps a null result from being treated as granted.

This means CodedClickListener needs a result field. requestPermissions then has to set it synchronously to TRUE when the permission is already held, and leave it unset or false when it has to prompt. That change sits in other files and needs checking. One edge case is an empty permission string: requestPermissions is skipped and the result is never set, so the request is now denied where it used to be granted. I still need to confirm that is acceptable. Tests should check grant when held, deny plus a prompt when not held, and the empty-permission path.